The login screen code and the neighbouring registration and PIN-recovery screens have accumulated clutter that makes them harder to read. Redundant casts around view lookups, misleading parameter names, single-use temporaries and a misplaced comment are the main problems. For example, the language selector takes a parameter named `realCurrencyCode`, the server toggle takes `isChecked`, and validation lambdas name their argument `v` or `hasClipboard`. I want these screens tidied so the names say what the values are and the code reads directly. Behaviour must not change: login, request cancellation, language switching, server switching and validation should all work exactly as they do today.

This is a readability pass over LoginFragment and some sibling fragments. What the code does today is correct; the trouble is that several names point readers the wrong way. `selectLanguage(String realCurrencyCode)` passes that value straight to `LocaleHelper.setLanguage`, so it is a language code and I'll rename it `languageCode`. `setApiServer(boolean isChecked)` shows "Production ON" when true and calls `PreferenceStore.setProductionServer` with the same value. `useProduction` states that meaning without relying on the switch that happens to feed it. In `onUserDetailsLoaded`, the `UserDetails response` parameter becomes `userDetails`. The validation lambdas currently take `v`, which suggests a View. They get `text` instead, matching what `ClipboardHelper.isValidPhoneNumber` and `isValidPin` receive.

In `bindViews`, every `findViewById` result is cast explicitly. The generic `findViewById` infers the target type from the field it is assigned to, so the casts add noise and nothing else. I could keep them for symmetry with older code, but the same cleanup applies across RecoverPinFragment, RegisterFinalFragment, InputsFragment and DomainSummaryFragment. Doing it consistently beats leaving a mix. Each assignment target is a typed field, so inference works. I should still check that every field's declared type matches the view in the layout. Today the cast would fail at runtime on a mismatch, and without it the assignment fails the same way, so the change is neutral.

In the login request, `RetrofitCallRegistry.RequestTag tag = requestTracker;` only aliases the field. I'll pass `requestTracker` to `registerCall` directly. The comment about onStop cancelling the request belongs to the registration, so it moves down beside that call. The domain-code comment stays on the `login` call. Registration still happens before `enqueue`, so cancellation behaviour is unchanged. The same reasoning applies to the `versionTxt` temporary in `showAppVersion` and the `launchNextActivity` intent in `selectLanguage`. Both can be inlined, and the null check on `CameraUtils.getVersionName()` stays as it is. `newInstance` in the registration fragments can return the new instance directly.

The sibling files need matching edits. RecoverPinFragment and RegisterFinalFragment name their lambda argument `hasClipboard`, but they ignore it and read the field's current text. I'll rename it to `text`, keep the ignore-and-read behaviour, and update the existing comment in RecoverPinFragment to say that. In InputsFragment, `numberInput` becomes `phoneNumberInput`, since it fills `data.phoneNumber`. `updateLanguageVisibility` only toggles the PESEL field, so it becomes `updatePeselVisibility`. In RegistrationData, `streetAdress` and `getregisterAgreementIdsList` have spelling and casing problems. Renaming those public members means every reader elsewhere in the project must be updated. That includes any mapping into the registration request, and if that mapping uses reflection or serialised field names, the wire name must not change silently, which still needs a look. The `integer` parameter of the Kotlin `BikeType.get` becomes `bikeNumber`. Its call sites are positional, so they should be unaffected.

For edge cases, I need to confirm that `getActivity().finish()` still follows `startActivity` in `selectLanguage`. Also, `@Deprecated` and `@SuppressLint("SetTextI18n")` stay on `setApiServer`, because the hard-coded strings remain.

Since behaviour should not move, tests should pin what exists today. Login should register the call under `requestTracker` so that stopping the fragment cancels it. Toggling the server should persist the same boolean and show the matching label. Selecting a language should set that code and restart EntryActivity. Validation should still accept and reject the same phone and PIN inputs. For registration, a test should check that `streetAddress` and `phoneNumber` are filled from the matching inputs.